Mall goods loading still depends on the buyer's delivery area, even though the goods parameter's own contract says that the org and the delivery area do not change goods data in this module. Today a goods can be marked not saleable for an area. Platform lookups are also split per source and area, so the same source can be asked more than once in one batch. I want price, stock and shelf status to come out the same whatever area is passed, with one platform lookup per product source, and with no area-based saleability on the goods at all.

Right now MalGoods holds a `saleable` flag next to prices, stock and `onShelf`. For self goods the constructor works it out from the record's `saleareas`. It is true when there is no area (the area id is blank or "0"), when `saleareas` is blank, or when the comma-split list contains `param.adminDivisionId`. For platform goods, `applyPlatformInfo` replaces it with true when there is no area and otherwise with the platform's `saleable` answer, and `isSaleable()` exposes it. In `batchInstance`, goods that need the platform are grouped under a key of product source plus "|" plus area id. `EcGroupApiUtil.getGoodsInfo` is then called with the first member's source and area.

The need comes from the contract on MalMatGoodsInitParam. It says the goods data in this module does not vary by org, and now by delivery area as well. Keeping area in the model breaks that contract in two ways. A goods can come back unsaleable depending on an input the module is supposed to ignore. And one batch can send several calls to the same source just because the area differs. So I am dropping the `adminDivisionId` field from the param, and with it `saleable`, `noArea()` and `isSaleable()`. The `Arrays` import goes too. I will check whether `StringUtils` is still used elsewhere in the file before keeping its import.

The code suggests a smaller fix: keep `saleable` but pin it to true when no area is given. I am not doing that. It leaves a flag that can only ever be true and still suggests an area check that no longer exists. Removing it makes any caller that relied on it fail to compile, which is what I want. Each such caller then has to be looked at on purpose. Calls to `isSaleable()` probably exist in order or cart code elsewhere, and they all still need a look.

For grouping, the key becomes just `getProductSource()`. I iterate over map entries and pass the key to a `getGoodsInfo(source, skus)` that takes no area. I need to confirm that overload exists in EcGroupApiUtil, or adjust it, since the call site now depends on it. Once the key is just the source, I no longer need to take source and area from the first group member. That removes a quiet assumption that every member shared those values.

Edge cases stay as they are elsewhere. When the platform returns no info for a sku, the goods is still marked off shelf, and stock becomes zero only when stock was asked for, otherwise null. Self goods still take stock as `inventoryqty` minus `lockqty`. `onShelf` still starts from `shelfstatus` "1" and is only narrowed by the platform's `onShelf`. The factory that builds the param no longer stores an area, so callers that pass one need checking for whether they still should.

A test should pin down that two platform goods with the same source trigger exactly one `getGoodsInfo` call carrying both skus. It should also check that goods from different sources trigger separate calls. It should confirm that a sku missing from the platform reply ends up off shelf, with zero stock when stock is queried and null when it is not. Finally, it should check that self-goods stock and price come from the record untouched.